InfoCardBannerView no longer compiles against the current shared APIs. The low-load check on LiteOsUtil and DeviceConfig's multi-line flag are now exposed as functions rather than properties. The indicator-removal callback in the base banner class now takes a plain List<View> instead of a MutableList<out View>. The banner view needs to build and behave as before: press-scale only on low-load single-line devices, the attach/detach logging, adapter rebinding, and dot-view recycling.

Right now dispatchTouchEvent reads LiteOsUtil.instance.isLowLoad and DeviceConfig.isShowMultiLine as properties to decide whether to skip the press-scale animation. onAttachedToWindow and onDetachedFromWindow also interpolate DeviceConfig.isShowMultiLine into their HIBOARD_INFO_CARD log lines. Since those members are now functions, every one of these references breaks. onIndicatorViewsRemoved also no longer matches its parent's signature, so the override fails as well.

The fix is mechanical. I call isLowLoad() and isShowMultiLine() at each use site, and I change the override parameter to List<View> so it lines up with the base declaration. I'm not putting local wrapper properties in this view to hide the change. The rest of the module is moving to the new shapes too, with renamed types and methods elsewhere, and a local shim would just be inconsistent. The guard condition stays logically identical: it returns early to super unless the device is low-load and not in multi-line mode.

One thing to check is the adapter. getBannerAdapter().addDotViews has to accept a read-only List<View>. If it still expects a MutableList, it probably needs the same signature change in the adapter, or the list has to be copied.

Beyond compiling, a test should pin down two behaviours. First, touch events pass straight through when the device isn't low-load or when multi-line is shown. Second, removed indicator views are still handed back to the adapter for reuse.